Our RecyclerView adapters all extend a raw, untyped BaseRecyclerAdapter. Every subclass therefore receives its row data as a plain Object and has to cast it to the item type it actually holds. A mismatched list type shows up only at runtime, as a ClassCastException while a row is bound. The checkable plane submenu adapter should declare that it holds ApproverCheckItem rows, so its binding code gets typed data. It should also keep working against the base adapter's current binding hook and context field names.

Today PlaneSubmenuAdapter2 extends the raw BaseRecyclerAdapter and overrides bindViewHolder(holder, position, Object data). That override casts data to ApproverCheckItem and hands it to bindSubmenuItem. The adapter also reads the inherited mContext, both to inflate item_choose_plane_submenu and to fetch the checked drawable. The base class now takes type parameters, its per-row hook is bindItem, and its context field is context. The old override no longer matches a base method, and mContext no longer resolves, so this adapter has to move along with it.

I am declaring the adapter as BaseRecyclerAdapter<ApproverCheckItem, RecyclerView.ViewHolder> and overriding bindItem with an ApproverCheckItem parameter. The holder type stays RecyclerView.ViewHolder rather than PlaneSubmenuViewHolder. I am keeping that because PlaneInfoAdapter, CalculatorAdapter and PlaneListAdapter take the same step, and the base class may still need to handle other holder types. The downcast to PlaneSubmenuViewHolder therefore stays. The cast of data to ApproverCheckItem is now redundant but harmless, and I can leave it for now. Both mContext references become context.

The selection bookkeeping in bindSubmenuItem stays as it is. The "不限" row is still drawn as checked but kept out of selectedItems, and the contains check still guards against rebinding. A test should bind a checked item, a "不限" item and an unchecked item. It should then assert the contents of selectedItems and the checked state, including after the same position is bound twice. Other adapters such as TravellerAdapter still extend the raw base and only rename their hook and their mContext reference. They probably need the same generic treatment later.